When large images are resized, the decoder loads the full-resolution bitmap into memory and only shrinks it afterwards during rotation. For big camera photos this uses far more memory than needed and can fail on low-memory devices. The image should be reduced while it is decoded.

Right now ImageStreamProducer works out inSampleSize by doubling it in a loop, after a bounds-only decode. Then it resets options.inSampleSize to 1, so the second decode yields the bitmap at full size. The downscale is only applied later, through matrix.postScale of 1/inSampleSize, when Bitmap.createBitmap builds the rotated copy. That means the full-size loadBitmap and the scaled rotateBitmap both sit in memory together, and the first of these is the big one. Passing the computed inSampleSize to the decoder lets BitmapFactory subsample while it reads, so the oversized buffer never exists.

When the decoder subsamples, the matrix must not scale a second time, or the output would shrink by the factor twice. I set scaleRatio to 1f and keep the postRotate call, so the rotation still works. I could drop the postScale call entirely, but leaving a unit scale keeps the edit small. One caveat: BitmapFactory treats inSampleSize as a hint and may round it to a power of two. Since the loop only doubles it, the value is probably already a power of two. The comment on inSampleSize also needs to be rewritten to describe the new behaviour. A test should check that a large image, for example one with EXIF rotation, comes out at about original size divided by inSampleSize, with width and height swapped where needed, and not scaled down twice.